The OTA update tests still assume the installed app reports version code 1, but the version code under test is now 100. The "newer version" index no longer advertises a newer build and the "same version" index no longer matches. The fixtures need to reflect the real current version so both update paths stay covered.

OTAManagerTest feeds a fake index to OTAManager.startCheck and compares the advertised "version" against the app's own version code. The stable entry in newerVersionIsOfferedDownloadedAndInstalled says "5", and sameVersionOnlySaysItIsLatest says "1". Both were chosen against a current version code of 1. With the code now at 100, "5" is older, so the offer, download and install path would never run. "1" is also older rather than equal, so the "you're on the latest" toast test no longer tests equality.

I could force the version code back to 1 for these tests. But other code now branches on ManifestDataUtil.getVersionCode(), for example ImageDetailDialog's check for greater than 19, so a value of 1 would probably push that code down another path. I'd rather move the fixtures. Stable becomes "105", clearly newer than 100, and the same-version case becomes "100". The apk URL and the daily entry of "9" stay as they are, which I still need to confirm is fine for the channel the test checks. The tests should still pin down that a newer stable build is offered, downloaded and installed, that an equal version only shows the toast, and that a second tap within 2 s is dropped.